The shared adapter helpers, list adapter and `VideoModel` request functions were renamed, and the course stage selection fragment still uses the old names. It no longer compiles against them.

The fragment should build again and behave exactly as before:
- Course stage types load into the tabs, and a failed request shows a toast.
- Switching a tab replaces the list with that stage's content.
- Only one row can be selected at a time, and clicking the selected row keeps it selected.

Nothing visible to users should change. The other screens that use these helpers need the same treatment.

Today `loadCourseStageTypes` calls `VideoModel.actTechCourse` with named lambdas `loadAction` and `errorCallback`. The first rebuilds `courseTypeDataList` and calls `updateTabs`; the second passes the message to `ToastUtil.show`. The list side reaches the adapter through an `adapterHelper.listAdapter` property. The row binder reads selection with `isChecked`, scans `checkedItems` with `size()`, `valueAt` and `keyAt` to find the first flagged position, clears that position with `setChecked(…, false)` and checks the clicked one. The request functions and the adapter/helper types now expose different names. That is the whole cause of the breakage: the logic itself is fine.

I could add extension properties or wrapper functions that keep the old names alive, but that leaves two vocabularies for the same thing across the project. The other screens are already moving to the new names, for example `getCurrentItems()`, `getDataList()` and `success`/`failed` on other `VideoModel` calls. So I'll rename at the call sites:
- `success` and `failed` on the request
- `getListAdapter()`
- `isSelected`, `getSelectedItems()` and `setItemSelected`

Every control-flow detail stays as it is: the `lastCheckPosition` search, the guard against re-unchecking the clicked row, and the `notifyItemChanged` calls.

What I have to verify rather than assume:
- `getSelectedItems()` probably still returns the same sparse-boolean-style structure, since the loop depends on `size()`, `valueAt` and `keyAt` behaving identically. If it returned a set or list, the single-selection search would need rewriting.
- The `success` lambda must still receive the list that goes into `addAll`, and `failed` a string for the toast.
- `isSelected(position)` must mean the same as `isChecked` did and not something like view state.
- In other files some signatures changed in more than name. `setItemClickListener` now takes position first, and `createRoundRect` takes fewer arguments. I'll check no such reorder hides in the calls used here.

A test should pin down the behaviour:
- Selecting row A, then row B, leaves only B selected and redraws A.
- Clicking the selected row keeps it selected and still fires `onItemClick`.
- Switching tabs clears the list and appends the new stage's content, and leaves the list empty when that content is null or empty.
- A failed `actTechCourse` call shows the toast without touching the tabs.